The layout tree task spells out the same input-classification logic more than once: whether an input is a download (a URL other than `file:`), which local path it names, and how a directory expands into files. These copies can drift apart. Move that knowledge onto the input definition so every caller classifies inputs identically.

Today `InputDefinition` knows whether `from` is a URL and whether it is a glob, and the glob check uses its own literal set of characters. The layout task then repeats two ideas in both `localPathOf` and `stamp`. The first is the test `isURL && !from.startsWith("file:")`, which decides whether to wget or skip stamping. The second is the expression that turns a `file:` URL into a path through `Path.of(URI(from))`, or otherwise falls back to `resolvePath()`. If one copy changes and the other doesn't, the cache stamp and the actual fetch can disagree about the same input.

I'll give the definition an `isDownload` property and a `localPath()` function that return exactly what those copies return now, so callers keep the same behaviour. The glob character set probably has an equivalent on `Remap`, and I'll check that before referring to it, so the two can't diverge. `localPath()` calls `resolvePath()` with no base, which matches both existing callers.

On the task side, the directory walk appears in both the glob branch and `stamp`. It moves into a small `filesOf` helper.

Tests should cover these cases:
- A `file:` URL is not a download, and it maps to its path.
- An http URL is a download.
- A plain relative path resolves the same way as before.